The popular-instruments widget's periodic fetch only works while the app already holds an open trading session. Once the user leaves the app long enough for that session to close, the widget has nothing to fetch from. The widget should open its own session before fetching and close it once the fetch is done.

In MetroViewModelGraph, widgetConnectToSolaceUseCase and widgetDisconnectFromSolaceUseCase are built with no arguments. Their invoke bodies are empty, so the widget never connects or disconnects by itself. The fetch works only because the app's session happens to be open. I'm giving each use case a dependency to delegate to: a SolaceConnector and a SolaceDisconnector, both built over solaceConnectionManager.value. That way the widget reuses the app's connection manager and the active account's cached credentials instead of running a second connection stack. Creating them inside the existing lazy blocks keeps the connection manager uninitialised until the widget actually needs it.

The connector has to cope with the session already being open while the app is still in use. That behaviour is probably in the connection manager and still needs a look. The PopularWidgetTest should move the activity into the background and wait past the idle timeout until the trading client is Disconnected. It should then check that the fetch still fills the rows, and that the connection state goes back to Disconnected afterwards.